CheckoutBaseFragment is cluttered with explicit casts that add nothing. The results of estoquePontoDeVendaUnidadeService.get(), alertaService.get() and traxUseCase.execute(...).blockingFirst() are cast to types they already have. The noise makes the checkout logic harder to read and hides where a cast is actually needed. The code should read cleanly with the same behaviour, in step with similar cleanups elsewhere in the codebase.

In the checkout flow I cast estoquePontoDeVendaUnidadeService.get() to EstoquePontoDeVendaUnidadeService before calling hasEstoquePontoDeVendaUnidadeToAuditByPdv. I cast alertaService.get() to AlertaService before hasAlertasPendentesByPdv. In showTraxDialogs I cast the blockingFirst() result of traxUseCase.execute(...) to TraxResult. These casts only make sense if the providers and the use case return raw or erased types. I expect they are declared with proper generic parameters, so the compiler already knows these types. That is an assumption I still have to check against the field and use-case declarations. If any of them turns out to be raw, dropping the cast would break compilation, and that is the signal to fix the declaration rather than keep the cast. The same kind of cleanup is being applied to MainMenu around EntryPointAccessors.fromApplication and to the lazy-reference getters in EntityToValidationItemFilterMapper.

I only remove casts and keep every call, argument and assignment as it is. The priority order of the checkout dialogs is untouched, as are the instanceof TraxEnabled check and the Boolean cast on AppState.getData. That last cast stays because getData genuinely returns a loose type. Since the change has no runtime effect, a successful compile without new unchecked warnings is the main check. Existing checkout tests that cover the audit-stock, pending-alert and Trax branches should pass unchanged.